Right-clicking an unselected item in the data-driven tree while the tree lacks keyboard focus opens the context menu before the item is actually selected. The menu is then built for the wrong selection, or for none. The right-click menu should always reflect the clicked item, even when the tree was not focused at the time of the click.

Right now the right-mouse handler in TreeEventManager selects the clicked item if it isn't already selected. It then builds a PopupCommandMenu through buildRMouseMenu, attaches the command adapter and pops the menu up at the event coordinates, all in the same pass. The selection model, probably VtaEmTreeSingleSelection, doesn't apply the selection until the tree owns focus. So right after selectItem, isSelected can still be false, and the menu gets built from a stale selection. Making the selection class select immediately would change behaviour elsewhere. I'd rather keep the menu in step with the selection.

So I pull the menu construction out into a helper that takes the x and y coordinates, captured from the event as finals. If the item is still unselected after selectItem, I add a one-shot FocusAdapter that removes itself in focusGained and then shows the menu, then call requestFocus and return. Otherwise the menu shows at once as before. One edge case: if focus never arrives, the listener lingers until the next focus gain and opens a late menu. It would be worth checking what the selection does by then. A test should right-click an unselected item in an unfocused tree and assert that the menu opens only after focus, with commands for that item.